The jobs test suite no longer matches what the jobs do, and it leaves some behaviour unchecked. The exchange-rate draft fetch now also pulls bank balances, but the test expects only loans, letters of credit and forex deals. The exchange-rate gap query expectations are stale: they still include flows that do not belong to the bill's organisation and currency, and they use the wrong column layout. Sensitivity analysis has no test showing whether a gap that falls exactly on the end date is counted. The tests should state each of these behaviours so that future regressions are caught.

Today `exRateFetch` runs the exchange-rate draft fetch and expects source counts of `{5001=2, 5005=2, 5006=2}`. It expects the bill types `cfm_loanbill_b_l`, `lc_lettercredit` and `tm_forex`, and a log with 6 records. The fetch also brings in bank balances now, so the expected counts gain `5003=1` and the types gain `bei_bankbalance`. The log total rises to 7. A bare count only proves that a row exists. I also want to pin the balance row's cash flow, dated today, with an amount of 350000. That shows the balance lands in the draft as a flow with the right date and amount. The letter-of-credit assertions stay as they are.

The gap-query test checks the result rows with `assertRows`. Its present expectations come from an older view of the data: two amount columns, plus FX sell of -20000 and LC payable of -45000. The query is scoped by the bill's currencies and by `OrgHelper.getPermOrgIds` for the bill's orgs. Given that scope, the only USD flows that should show are those of org 12, which are the loan's interest and principal. So I expect three columns. FX debts and FX loans should be 0, -5000 and -200000, and the net exposure row should match. FX assets, buy, sell and LC payable should be all zeros. I'll add a short comment saying where these numbers come from. Why the layout has three columns is probably down to the bill's section setup, and I should confirm that against the fixture before I trust the figures.

For sensitivity, the body of `sensitivity()` builds the gaps and scenario for bill 9501 under scenario 9401. It then calls `SensitivityAnalysisService.analysis` with a fixed end date of today+365 and `contains` set to false. The end-date boundary is the behaviour I haven't tested. A second test could copy the setup, but the setup is long. A shared helper is cleaner: it takes the end date and the `contains` flag and returns the rows keyed by subject@section. The existing test then keeps its amount assertions unchanged on the helper's result. The helper still asserts that the call returns false and that `tipPairs` stays empty, so both tests keep that guard.

The new boundary test uses an end date of today+300. With `contains` false, only Deposits@0, Loans@0 and Loans@1 should appear. With `contains` true, Loans@2 should appear as well. This pins the rule that a gap on the end date counts only when `contains` is set. It also catches any off-by-one in the date comparison in either direction. I expect the Loans@2 gap to sit on day 300, and I'll check the fixture to be sure.

The comment on the floating-rate amounts currently says day 100 takes the day-90 rate. The amounts stay the same, so that comment misdescribes how the rate is chosen. It should say that day 100 takes the rate that starts on day 100.

Other test files change alongside this one, and I have to keep them consistent. The section-config test leaves `GapRulesTest`. The letter-of-credit paging test in `DraftCommonTest` gets narrower. The analysis-object test in `ExRateGapRulesTest` drops its missing-draft case. In production code, `DraftCfgEntry` loses `sourceBillName`. I need to check that nothing in the jobs test depends on that getter.